Some screens crash when the theme's background colour list is present but empty. Instead of building the background, they throw while reading its first colour. The wanted behaviour is for these screens, including the connect-success screen, to fall back to the white background when no first colour is available. A theme without background colours should never take down the page.

Today the code reads the first colour with `backGroundColorLists?.get(0)` and then checks it for "" or emptiness before calling `Color.parseColor`. The safe-call only protects against a null list. A non-null empty list still reaches `get(0)`, which throws. I plan to switch these reads to `getOrNull(0)`. It returns null on an empty list, and that null already flows into the existing fallback, because `TextUtils.isEmpty(null)` is true and selects `R.color.white`. This keeps the existing expressions and the same edit works across the many screens that share the pattern. Wrapping each block in a size guard would restructure every call site. With this approach the `!!` in the parse branch is only reached when the first entry is non-empty.

Some reads stay as `get(0)` inside the same conditions: the nested `TextUtils.isEmpty(...get(0))` in the first block, and the left-hand `get(0) == ""` in the later ones. These still need a look, because an empty list would still reach them and throw. The `get(1)` reads also need checking. In several other screens they sit under a `size == 2` branch, but I am not sure every site here has that guard. A test should cover three cases: an empty list gives the white fallback without throwing, a single entry gives a flat colour, and two entries give the gradient.